The expand button on an episode card is unreliable. With a short description it can stay visible from an earlier state, and after the description is expanded the button can vanish, so the user cannot collapse it again. Cards should also not share their starting data with each other.

Today the visibility check inside the try block only acts when the description layout has at least MIN_LINES_COUNT lines. Below that it does nothing, so ivExpand keeps whatever visibility it had before, which is probably stale when the view is reused. At or above the threshold, the button is hidden whenever line MIN_LINES_COUNT - 1 has no ellipsis. That is also true once the text is expanded and shows every line, so the collapse control goes away. I'll keep the button visible when there is an ellipsis or when the text runs past MIN_LINES_COUNT lines. I'll hide it only when neither holds, and always hide it in a new branch for fewer lines. The null-layout catch stays as it is.

Separately, data starts as the shared defaultData object. If Data is mutated in place anywhere, which still needs a look, every new card would share that state. Starting from defaultData.copy() gives each card its own instance. Tests should cover short text (hidden), truncated text (visible), expanded long text (visible) and text of exactly MIN_LINES_COUNT lines with no ellipsis (hidden).